The click handler for interface components does not line up with the rest of the codebase. It treats the component as a generic cache entry and refers to helpers, packet constants and text-editor fields under names that no longer match the types they belong to. It also looks up the parent through a cache method under an outdated name. As a result the handler reads inconsistently with the script interpreter and the interface code around it. I want it to use the current component and editor vocabulary, while clicks, text selection and the component-action packet behave exactly as they do today.

Today `handleInteraction` works in terms of `CacheEntry`. It resolves the parent with `ClanChannelImpl.cache.getComponent` and drops the event if the child is no longer at its `childIndex` in the parent's `children`. For type 11 components it hit-tests the mouse position, bumps a counter through `CacheEntry.getState(...).source.id`, and then branches on the action type. Type 0 dispatches locally. Type 1 sends a packet when bit 22 of the flags is set and packet args exist. Other branches drive a text editor. A press computes a character index from the mouse position and sets the selection by word or by line. A drag extends the selection according to the current mode.

The component class is now `Widget`, with `id`, `parentId`, `childIndex`, `children`, `type` and `extraData`. The script code already reaches the editor through `w.getTextEditor()` as a `TextEditor` whose `buffer` provides the text. This handler still uses the older names. So I move the static helpers to `Widget` (`getState`, `getActionType`, `getActionTarget`, `getPacketArgs`, `getPackedId`). The flags lookup goes to `WidgetFlags`. The cache lookup becomes `getEntry`, and the state's id comes from `activeEntry.id`.

On the editor side, the handler refers to `selectable`, `scrollX`, `scrollY`, `selectionStart`, `selectionEnd`, `selectionMode`, `anchorIndex`, `clickCount`, `textLayout` and `fontMetrics`. As far as I can tell, the editor type exposes this state as `focused`, `offsetX`, `offsetY`, `cursor`, `caret`, `anchor`, `padding`, `blinkTimer` and `buffer`. Several old names fold into a single current field. The various mode fields all become `anchor`, and `anchorIndex` and `caretIndex` both become `padding`. I want to confirm each of these mappings against the editor class rather than guess from the old names. Index lookup goes through `TextBuffer.indexAt(editor.buffer, ...)`, key checks go through `FlagTable.isSet`, and the coordinate pair type is `Pair`.

I'm choosing a straight rename over restructuring the editor logic. The point is to agree with the current types without changing behaviour. Reworking the selection branches at the same time would make any regression impossible to attribute. The magic multipliers on the editor fields stay exactly as they are. The `(Integer) caret.first/second` ordering in each index computation stays too, since swapping either would shift the hit position.

The packet path needs the most care. The order and widths of the writes are the wire format. I keep the sequence intact: the encoded int of `args[2]`, the packed id as an int, `args[1]` as a short, the encoded int of `args[0]`, the child index as a byte, and `extraData` as a short. Only the names change. The opcode constant becomes `ClientPacket.COMPONENT_ACTION`, the builder becomes `PacketBuilder.create`, and the second argument is `client.field573.socket` instead of `.cipher`. The encoded-int writer becomes `Buffer.writeIntIME`, and queuing becomes `enqueue`. I still need to check that `writeIntIME` is the same transform `writeEncoded` performed. I also need to check that `socket` is the object the builder expects in that parameter.

Tests should pin three things. First, a child whose parent no longer holds it at `childIndex` is ignored. Second, the exact byte layout of the component-action packet for known args, packed id, child index and extra data. Third, the editor selection outcomes: a plain click sets the caret, a repeated click at the anchor grows to a word and then to a line, the word key selects a word, the extend key selects from the anchor, and dragging in modes 0, 1 and 2 extends the selection.